The identity keys for continue-watching items and sport events in the query layer read fields that no longer match the item and program models: continueItem.item.id and sportEvent.program.startTime. These keys need to come from the model's current fields, so the code builds again and items are still told apart correctly.

In DatabaseQuery, the branch for case 27 takes a ContinueItem and returns continueItem.item.id as its key. The sport-event branch joins sportEvent.channel.id, an "s"/"@" separator through Y0.i_2.y, and sportEvent.program.startTime. Other files are changing alongside this one, and the models probably now expose the identifier as `key` and the program start as `start`. So these two spots read fields that are stale. The fix is to point them at item.key and program.start. Adding adapters on the models would only keep the old names alive.

The sport-event key format stays the same: channel id, then the separator, then the start time. Only where the start value comes from changes. I still need to check whether `key` has the same type and uniqueness as the old `id`. If it is a string instead of a long, the deduplication that uses these keys should still behave, but it is worth looking at. A test should confirm that two continue items with distinct keys stay distinct, and that a sport event's key is made from its channel id and program start.